The preference-writing code calls a `PreferenceStore` class in `storage.prefs.shared.library`, and other code uses a `TreeDocument` type. The project should use the standard EasyPrefs `Prefs` library and AndroidX `DocumentFile` for these. The toggles must still save the same keys and values. The class comments should name the call that is actually made.

Right now `SoundEnableCheckListener.onCheckedChanged` writes the "EjecutarSonido" key through `PreferenceStore.putBoolean`. It writes true when the box is checked and false when it isn't, so the stored value always matches the checked state. The class comment says the key goes to "a_2.b". That name is unclear and does not match the call. The fix for this file is to import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.putBoolean` with the same key and values. The comment should then name `Prefs.putBoolean`.

I'm not folding the two branches into a single `Prefs.putBoolean("EjecutarSonido", enabled)`. I want the listener's behaviour to stay exactly as it is, and the sibling listeners (`EighthNoteCheckListener`, `ScrollModeCheckListener`, `SaveFilesCheckListener`) keep the same if/else shape, so this one matches them. Everything still relies on `setupPreferences` building the `Prefs.Builder` before any read or write. I still need to confirm that `Prefs` is in the build dependencies.

A test should toggle the switch both ways and check that "EjecutarSonido" reads back true and then false under the "myapppreferences" name.